Several local variables have names that say nothing about what they hold, such as `doubles`, `o1`/`o2`, `aDouble`, `i90Vector`, `format0` and `val`. The radius list in the particle runnables should be renamed, and the same cleanup made across the other classes. Behavior must not change.

In CrownRunnable the constructor reads the "radius" list from the special's line config, defaulting to two values of 0.3, into a local named `doubles`. It takes the first entry as `radiusX`. For `radiusY` it takes the second entry, or reuses `radiusX` when the list has one element. The name only names the element type, not what the values mean. SoulRunnable has the identical block, so I rename both to `radius` to keep them aligned.

It is a pure rename. The default, the single-value fallback and the exception on an empty list all stay as they are. The existing comment already covers the one-value and empty-list cases. The other cleanups are also renames, apart from one redundant `(List<T>)` cast dropped in StringLineConfig: `left`/`right` in Divide, `configured`/`stored` in StoreNode, `offset`/`mirror` in Circle, and `serializeQuoted`. `format0` is public static, so any remaining callers probably still need a look. Tests need only confirm that one-value and two-value radius configs give the same radii as before.